The lambda class in the home package does coroutine context arithmetic and gesture orientation checks through types with unclear names such as i5.h_2, i5.f_2, i5.b_2, t0.o2_2 and s.h1_2. Nobody reviewing it can tell that these cases merge contexts, keep the dispatcher outermost or count thread-context elements. The class should speak the standard Kotlin coroutine context API and the Compose Orientation enum directly, and its icon calls should go through the app's screen-level icon helper. Every case has to behave exactly as it does today.

Several branches of ContentLambda's invoke switch handle coroutine contexts, but only through opaque types. Cases 13 and 14 call `m` on an i5.h_2 with an i5.f_2. Case 26 joins elements into a string separated by ", ". Case 27 is the fold step of context addition. Case 28 and the default branch pick out or count o2_2 elements. Case 12 compares a position's orientation value against s.h1_2.Vertical. None of this reads as what it is, so I want the real types: CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor, CombinedContext, ThreadContextElement, and Compose's Orientation.

The mapping mostly follows from what the calls do. `m` becomes `plus`, `h` becomes `minusKey`, `C` becomes `get`, i5.i_2.e becomes EmptyCoroutineContext.INSTANCE, and i5.d_2.e becomes ContinuationInterceptor.Key. Case 27 needs the most care. It removes the element's key from the accumulator. If nothing is left, the element alone is the result. Otherwise it keeps any interceptor as the outermost entry. i5.b_2 is called with the new element first, as in b_2(element, removed), but CombinedContext takes (left, element). So every construction has to swap its arguments: CombinedContext(removed, element), CombinedContext(combined, interceptor), and CombinedContext(new CombinedContext(left, element), interceptor). If I copy the argument order as written, the nesting comes out inverted and the interceptor lookup and iteration order change.

I could keep thin wrappers under the old names and only rename the variables. That would leave two vocabularies for the same concept and would not help the next reader, so I'm switching to the library types outright. The emptiness checks stay reference comparisons against the singleton, which matches how the code already compares to i5.i_2.e. Case 28 keeps its odd counting rule, and so does the default branch's filter-or-null. I only change the element's declared type, the instanceof and cast targets, and the wording of the comments that named o2_2.

Edge cases to watch: in case 27, an accumulator that holds only the interceptor has to produce a two-entry context with the element inside and the interceptor outside. An accumulator that already has an element with the same key has to end up with the new element, not both. In case 28, a non-Integer accumulator counts as 1, so the first ThreadContextElement yields 2. An accumulator of 0 returns the element itself, and elements of other types leave obj unchanged. Case 15's comment about unboxing a null obj is unrelated to this and stays as is.

The icon cases now call NamedIcon through the screen icon helper instead of NamedIconKt. The arguments stay the same: name, null, 18, the accent colour, 0.0f, the composer, 3462 and 18. I need to confirm that the helper has the same signature and default-mask semantics. Other files that still refer to i5.*, t0.o2_2 or s.h1_2 probably need the same treatment so the types line up across call sites, and I need to check that nothing else casts these lambda results back to the old types.

Tests should pin down the case 27 fold. With an empty accumulator the element comes back alone. With no interceptor the result is CombinedContext(removed, element). With an interceptor, `get` returns it and the interceptor is the last entry in fold order. A duplicate key gets replaced. Tests should also check the case 26 string, the case 28 counting rules including the 0 and non-Integer accumulators, the default branch returning null for non-ThreadContextElement entries, and case 12's vertical check.